The advertisement publish presenter uses price-centred method names, getTotalPrice, getUnitPrice and showUnitPriceList. Yet what they do is fetch an inquiry id, reload the inquiry price list and hand that list to the view. These misleading names make the contract harder to follow. The method names should describe what the methods actually do.

In this presenter, getTotalPrice clears the disposables and returns a Flowable<String> from bannerModel, which the caller must dispose. getUnitPrice lists from bannerModel, maps the result, and passes the List<InquiryPriceBean> to view.showUnitPriceList. The names talk about total and unit prices, but the values are an inquiry id and a list of inquiry prices. So I'm renaming them to fetchInquiryId, reload and showInquiryPrices. The bodies and the disposal behaviour stay as they are. The comment about clearing disposables cancelling a pending subscription needs to refer to reload now.

A rename only hides the old names, so the work is in the other files. The presenter and view interfaces in the contract must use the new names. Every activity or fragment that calls getTotalPrice or getUnitPrice, or implements showUnitPriceList, has to be updated, or the build breaks. A test should check two things: reload delivers the mapped list to showInquiryPrices, and calling fetchInquiryId still cancels a reload that is in progress.